In the in-app shop browser, following a link to one of the shop's own ordinary pages, such as its photo index, probably does not load inside the web view today. The client seems to take over the navigation instead. Those pages should load in place so the user can keep browsing the shop without leaving the screen.

The browser activity test already opens an order page, reads its body for "订单 " plus the id, and checks the JavaScript bridge registered as ViewControllerPush at version 24. Nothing checks what the web view client does with a plain shop URL. I think shouldOverrideUrlLoading probably returns true for it, either through a pattern that is too broad or because the client intercepts everything that is not an order link. The result is that an ordinary page gets handed off rather than loaded. I still need to look at the client's matching logic to confirm which.

My fix is to narrow the interception so it only grabs the special links it really handles and lets ordinary shop pages fall through to the web view. I don't want to drop interception altogether, because the bridge and the order flow probably rely on it. The test should call the shadow's web view client directly with a shop index URL and assert that shouldOverrideUrlLoading returns false. It should sit right after the order-page check, and the existing bridge assertions must keep passing.